In TaskInstanceBeanExt, checking whether an action is available can throw a null-pointer failure when debug tracing is on. This happens once any task bean has reset its available actions, because the shared action-name lookup is lost for every bean. Checking action availability should keep working for all beans after any reset.

The availability check looks up the action code in availableActions. When BPCClientTrace.isTracing is set, it then writes a debug line that calls actionNames.get(...). actionNames is static, so every bean shares it. resetAvailableActions currently sets both availableActions and actionNames to null. After one bean resets, any other bean that traces an availability check dereferences a null map and fails. The existing comment already describes this failure.

Only availableActions depends on the task's state. actionNames is a fixed code-to-name table, so there is no reason to clear it. I'll have resetAvailableActions clear only availableActions and update the comment to say the map stays in place. Rebuilding actionNames on demand or adding a null guard to the trace line would hide the bug rather than fix its cause. A test should reset one bean and then, with tracing enabled, check an action on a second bean. It should get a normal result and no exception.